The callback classes use a local helper, Preconditions2, for their null checks. Across the player code it goes by several names: checkNotNullParameter, checkNotNull, n, k, requireParameter, requireNonNull. That is hard to read and hard to keep in step. Null checks in MultiCallback and its sibling callbacks should all go through the standard Kotlin runtime checks, with the same parameter names and the same behaviour.

In MultiCallback, case 2 checks the String key with Preconditions2.checkNotNullParameter under the name "key". Case 25 checks the BookOpenedEvent under "it", then checks the AudioPlayerService returned by getAudioService() with Preconditions2.checkNotNull. Only then does it read getActiveBook(). Two of the sibling callbacks use the same helper under other method names (n, k, requireParameter, requireNonNull). A reader has to confirm that each one is the same parameter check or plain non-null check. I want one vocabulary, and the runtime's kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and checkNotNull with these shapes.

I won't add a new shared wrapper or rename methods inside Preconditions2. That would just be one more local helper. In this file I add the Intrinsics import and swap the three calls one-for-one, keeping the parameter-name strings "key" and "it" exactly, since they end up in the exception message. I still need to check that Intrinsics throws an exception type callers can live with. I also need to confirm that Preconditions2 has no other behaviour worth keeping, before it can be dropped once nothing references it. The sibling files get the same treatment. A test should assert that a null key in case 2, and an unbound audio service in case 25, still throw before any further work, with the message naming "key" or "it" where a parameter is checked.